When a user saves a camera calibration under a name containing an ampersand, a less-than sign or a double quote, the generated calibration XML is malformed. The calibration then cannot be read back. Any name a user types should be stored and reloaded intact.

In UserCameras the calibration XML is built by string concatenation. The user's camera name goes straight into the id attribute of the calibration element. A name such as "A&B" or one with a quote breaks the attribute or the document, so parsing fails when the camera library loads it. The numeric fields are plain numbers and need no escaping. Only the name is free text.

The smallest fix is to escape the name before it goes into the attribute. I replace "&" first, so that later entities are not double-escaped, then "<" and the double quote. A ">" is legal inside an attribute value, and an apostrophe is harmless because the attribute is double-quoted. Rewriting the method around a DOM builder would also work, but it is heavier than this one-field issue needs. A test should save a calibration named with &, < and ", reload it, and check that the parsed id equals the original name exactly.